The student evaluation category repository still builds its local and remote observables with unclear single-letter chaining on an unclearly named reactive type. It gets its scheduler from a static thread helper and its API from a static provider. The other repositories in the data layer are being moved onto standard RxJava Observable operators, the injected scheduler and service providers, and the mappers in the convert package. This one should follow the same pattern, so the codebase stays consistent and its threading and API source can be swapped in tests.

Right now `createLocalSource` reads the cached page response under `categoryKey(query)` and chains three `.b(...)` calls: a `ThreadUtils.io()` scheduler, then `IdentityMapper`, then `EvaluationMapper.NoticeListMapper`. `createRemoteSource` calls `ApiProvider.evaluationApi().getEvaluations(query)` and chains four `.b(...)` calls: the scheduler, `ErrorCheckConsumer`, `PersistentSaveConsumer` and the same list mapper. Both are typed as `f_2<List>`. The overloaded `.b` hides what each step is: a subscribeOn, a side effect or a transformation. Its meaning is unclear at the call site.

I am rewriting both sources on `io.reactivex.Observable`, the same way the teacher demeanor, attendance and screen repositories are moving. The scheduler becomes `subscribeOn(schedulerProvider.backgroundScheduler())`. The two consumers become `doOnNext`, since they only validate and persist. The mappers become `map`. The remote call goes through `serviceProvider.getStudentCategoryApi().queryStudentCategory(query)`, and the list mapper comes from `NoticeMapper` in the convert package instead of `EvaluationMapper` in rx.mapper. I could keep the static `ApiProvider` and `ThreadUtils`, but the sibling repositories now use the injected providers. Sticking with the statics would leave this class as the odd one out and hard to stub.

The contract between the two sources must not change. The remote side saves the raw response before mapping, under the same `categoryKey(query)`. The local side parses it with `PageResponseType` and runs the same `NoticeListMapper`. The order matters: `PersistentSaveConsumer` must stay a `doOnNext` ahead of the `map`, so the unmapped page is what gets cached. I still need to check that `NoticeMapper.NoticeListMapper` does what the old mapper did, and that `queryStudentCategory` returns the same page-shaped response that `getEvaluations` did. A test should pin down that a remote fetch writes an entry under the key and that the local source reads it back into an equal list.